The handwritten Moshi adapters in the project reach Moshi's null-check helpers and the default-constructor marker through several different local helper classes. This file uses `DefaultConstructorMarker2`, and other adapters use `MoshiUtil` or a class with unclear names such as `c_2`. Having several copies of one small piece of behaviour makes the adapters hard to read and easy to let drift apart. Every adapter should take `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` straight from Moshi's own `Util`. That gives one source of truth and the same error messages everywhere.

`CounterModelJsonAdapter` reads four keys: `type`, `subtype`, `value` and `datetime`. If any of them comes back as an explicit JSON null, the adapter throws the exception built by `DefaultConstructorMarker2.unexpectedNull`. For `value` it reports the property as "value__" and the JSON key as "value". After reading, it looks up the synthetic defaults constructor and passes `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. So the adapter's behaviour depends on a local helper. Its name says nothing about its job, and it repeats what `com.squareup.moshi.internal.Util` already provides.

The fix is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. One alternative is an import alias that keeps the old name, as one sibling adapter does, but that hides where the calls really go. Another is to keep the local helpers and only fix their names, but that leaves several copies to keep in step. Calling `Util` directly is clearer. The argument order of `unexpectedNull` (property name, then JSON key, then reader) has to stay as it is. The constructor parameter list must also still end with the mask `Int` followed by the marker type, or `getDeclaredConstructor` will fail at runtime.

The other adapters need the same treatment, including any `missingProperty` call sites, and after that each local helper class can probably be deleted once no references remain. Tests should check three things: a null `value` gives Moshi's unexpected-null message naming "value__" and "value"; a missing key still falls back to the constructor default through the mask; and the cached `constructorRef` resolves without a `NoSuchMethodException`.